On the change-phone screen, tapping "get verification code" with a badly formatted original number still sends a code to the new number, right after the "原手机号格式不正确" warning. An invalid original number should stop the request so no code goes out.

In the get-verification branch of onClick, the checks on the original number (yuan) form one if/else-if chain. The checks on the new number (phone) begin a separate `if` right after it. So when yuan is empty or badly formatted, the toast appears, but control still falls into the second chain. If phone is valid, PostAuthSendMessage fires anyway. I'll join the two chains into one, turning the second `if` into `else if`. Then any failure on the original number ends the handler, and the new-number checks run only when yuan passes. Because the original toast stays the last one shown, the user sees the real reason.

While I'm here, the submit branch checks the new number through et_phone.getText().toString() even though phone_num is already read from it. I'll use phone_num, so it matches the yuan_num check. The test should type "123" as the original number with a valid new number and expect the format toast, not "验证码已发送". Then it fixes the original number and expects the send.